The wallpaper camera's screen-relative constants are called scaleA through scaleG. Nothing in those names says what each one means, so every sprite's depth, fade and tint math is hard to follow or change safely. Give them names that say what they measure, and keep the rendering exactly the same.

In this sprite, the wrapping projection multiplies the offset from centre by model.scaleA / (depth * 1.4f). The tilt shift uses scaleA again, both in the depth ratio and as the overall multiplier. Reading those lines, I cannot tell that scaleA is the depth at which items draw at scale 1 and the view turns around it. The only clue is the math in DepthSprite, which turns around scaleA and scales by scaleA / anchor. The fix is a plain rename of the WallpaperModel fields: scaleA becomes focalDepth, with nearEdge, nearFadeLength, farEdge, farFadeLength, focalRise and groundY for the others. I considered keeping the letters and adding comments, but comments on each use site drift out of date, while names travel with the field.

Because these are public fields, every reader has to be updated together. That means DepthSprite, RepeatingDepthSprite, ForestWorld, WallpaperTest and the comments here that quote the old names. No arithmetic changes, so the existing test should still pin focalDepth to 182 and groundY to 707 for a height of 700.